Clearing all featured ads creates an ad backup before the request's API key is checked. A request with a bad or missing key therefore still triggers backup work and can get the backup-failure message. Only callers whose key validates should cause a backup before the deletion.

Right now `clear` calls `createAdBackup()` right after the `rootAd` lookup, before it parses `jsonEntity` or validates the key. If the backup fails it returns status 200 with `stringTable[56]`. This means every call does the backup, even an unauthorized one or one with a malformed body. The backup is only needed to protect data that `deleteAllAds()` is about to destroy. So I'm moving the backup call and its failure return inside the `validate == 600` branch, directly before `rootAd.deleteAllAds()`.

I'm keeping the same early return and message, so a backup failure on an authorized request still aborts before anything is deleted. Requests that fail validation now fall through to whatever the other branches return, without touching the backup. I'm also leaving the rootAd lookup at the top.

A test should check that an invalid key produces no backup and its usual validation response. It should also check that a valid key with a failing backup returns `stringTable[56]` and leaves the ads intact, and that a valid key with a successful backup deletes the ads and returns code 70019.